The deals card view models take a "deal check" use case, but they only use it to log deal impressions. The name hides its real purpose and confuses readers. The dependency should be named for what it does, and every consumer and DI binding should still resolve it.

Today `DealsCardViewModelImpl` and `SpecialOfferViewModel` both take a `logDealImpression` parameter typed as `DealCheckUseCase`. The Koin definition `dealsViewModelDefinition` pulls it in with `get<DealCheckUseCase>()`. The parameter name already says "log impression", but the type says "check". That mismatch is the problem. I will rename the interface to `LogDealImpressionUseCase` and leave its `UseCase<DealsEntity>` contract and documented behaviour unchanged. It is only a rename.

I could also rename `DealCheckUseCaseImpl` and `DealsStateUseCaseFactory`. I will keep this change narrow instead, so the implementation just declares the new interface. Koin resolves by the bound class, so the `bind` clauses in `KoinModules` and in the `HomeCardsTest` module have to move to `LogDealImpressionUseCase::class`. Otherwise the `bind` clauses still name an interface that no longer exists, and they fail at compile time. I also have to update the imports in every consumer. A test should confirm the deals view model resolves from the Koin graph with the logger injected.